When a user recovers a forgotten password, the flow opens its next screen but never closes itself after the new password is set. The user is left on stale recovery screens and has to back out by hand, and the login screen never learns that recovery succeeded, so it cannot refill the phone number. When recovery finishes, the screens should close and report success back to the login screen.

Right now frg_forget_btn in ForgetPwFragment packs the Frg_forget_phone value under KEY_VALUE and calls runNext with request code 0. With 0 there is nothing to match a result against, and the fragment has no onActivityResult at all. So even if the screens further on end with RESULT_OK, nothing in this fragment reacts. The phone-entry step is being reworked to send an SMS code, open the code screen on its password path, and on RESULT_OK set RESULT_OK itself and finish. That makes this fragment the last link before login.

The fix is to start the next step with a nonzero request code, FORGET = 21, the same value the phone step uses. I also override onActivityResult, call super, and when the request code matches and the result is Activity.RESULT_OK, set RESULT_OK on the host activity and finish it. A cancel or any other code leaves the screen open, so backing out still works. Reading the phone number and refilling it probably belongs to the login side and still needs a look. A test should go through recovery and then assert that this activity finishes with RESULT_OK.